The scheduled job that flushes in-memory page-view counters to storage is hard to read. The loop that walks each counter key uses a generic name for the split key pieces and an underscore-prefixed name for the daily counter record. Neither says what it holds, and the underscore style breaks the project's naming conventions. The same kind of cleanup is going on in the API and controller classes. I want this loop to read clearly while doing exactly what it does today: same per-day counter saves, same running-total updates, same error logging.

Right now the flush loop takes each key from counterMap[tempIndex] and splits it on "_cmc_" into an array called temp. If the split fails or does not yield exactly two pieces, it logs an error and returns. Otherwise the first piece is the target type and the second is parsed into a long target id. It then fetches the day's record from counterService.getCounter(targetId, today) into _counterObj. If the record exists, it adds the accumulated pv. If not, it builds a new Counter with pv, targetId, targetType and recDate. It saves that record, then does the same fetch-or-create on CounterTotal through totalService.

The only problem is the names. "temp" hides that it holds the two key parts, and "_counterObj" uses a leading underscore and an "Obj" suffix that nothing else in the method uses. I'll rename them to parts and counter. I'm not extracting a helper or restructuring the branches. Several sibling changes in this effort are renames too, such as rs becoming pvTotal or pv in the API classes, so a behaviour-neutral rename keeps this easy to review. The new name counter doesn't clash with any other local here. The Counter type name differs only by case, and Java resolves that without trouble.

Every use has to change together. That covers the null and length check, both index reads, the setPv and setter calls in both branches, the save call, and the getTargetId/getTargetType reads that feed getByTarget and the new CounterTotal. Missing one would either fail to compile or quietly point at the wrong variable. The log messages, the split delimiter and the early return stay as they are. No new test is needed for a rename. If there is an existing test around the flush, it should still show that a key like "type_cmc_123" produces a Counter with that type and id and pv added to any existing day record.